When a user tries to leave an edit screen, the "exit without saving?" confirmation dialog is shown, but its answer is probably not reaching the screen's result callback reliably. The callback should receive the user's choice from both activity and fragment hosts, so the screen exits or stays as chosen.

OnEditExitDialogWithResultApiHolder registers for the dialog's answer under requestExitEnsure. It uses the general setAppInfoResultListener and passes resultCallback straight through, with one branch for AppCompatActivity and one for Fragment; any other LifecycleOwner is skipped. The holder works with the "with result" form of the app-info dialog, so it should register through that dialog's own helper, setAppInfoWithResultDialogResultListener. The general helper probably does not read that dialog's result the same way. I need to check how both helpers unpack the result bundle before relying on this.

The new helper gives its listener a nullable value. resultCallback expects a non-null one, so I wrap it as `it?.let(resultCallback)`. A missing (null) result then does nothing, and the screen is not closed by mistake. Both branches need the same change; the skip for other owners stays as it is. Tests should cover an activity host and a fragment host, check that a real answer reaches resultCallback, and check that a null result never calls it.